Several Robolectric test classes each carry their own private copy of the same helpers: one that collects an activity's visible texts, and one that finds a shown text view by its text. The copies have already drifted. One returns a View, one a TextView. One skips the whole subtree under a hidden view, one trims the text before comparing and one does not. The tests should share a single lookup with one set of matching rules, so they behave the same way and are easier to maintain.

In this test class, `texts(Activity)` wraps `StartApp.visibleTexts` on the decor view, and `tap` relies on a private `find(View, String)`. That `find` returns null as soon as a view is not shown, without looking at its children. It matches a TextView whose text equals the target exactly, with no trimming. DownloadTest has near-identical copies that check `isShown` only on the TextView itself and return a TextView. ListsAndErrorsTest has a `findText` that trims before comparing. Three slightly different lookups for one job is the real problem.

I'll put `texts(Activity)` and one `findText(View, String)` into StartApp, which already holds the `visibleTexts` helper these copies call. `findText` should return a TextView so DownloadTest can keep its typed result. The natural template is ListsAndErrorsTest's variant: a shown TextView whose trimmed text equals the target. The other callers then switch to `StartApp.texts` and `StartApp.findText` and drop their private copies. Here, `tap` keeps its walk up to the nearest clickable parent.

The main edge case is the behaviour change in matching. Trimming means text with padding whitespace now matches. The new lookup checks `isShown` only on the candidate TextView and still descends into hidden groups, but a child of a hidden parent is not shown, so results should be the same. The existing assertions, such as the "Can music help us learn?" check and the menu taps, are the test of this. They should still pass unchanged with the shared helpers.